The auth-close click handler compares SDK_INT against a bare 33 to choose its permission list, and it reads the activity field a second time into a redundant local before building the granted callback. Make the version check self-describing and remove the duplicate variable, keeping behavior unchanged.

In AuthCloseClickListener's click handling, the permission array depends on Build.VERSION.SDK_INT >= 33. For API 33 and up it includes CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, among others. A reader has to know that 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and the branch taken stay exactly the same.

Later, inside the null check on currentHelper, the handler copies this.activity into activity2. The method already has a local activity taken from the same field, and nothing reassigns the field in between. So I pass activity straight to PermissionGrantedAction. Other files are getting the same cleanup: literal constants become named ones and redundant locals are dropped. Those are separate edits. Nothing here changes behavior, so a test only needs to confirm that the same permission set is requested on API 33+ and below, and that granting still finishes the activity.